The terms-of-service screen's view model keeps a reference to the Activity that created it. It uses that reference only to look up error strings for failed or missing terms responses. A view model outlives configuration changes such as rotation, so it can hold on to a destroyed Activity and leak it. It could also read resources from a dead context. The view model should build its error messages without depending on the Activity. It must still produce the same messages and the same error kinds (view error or alert) in every failure case.

Right now the constructor stores the passed-in `activity` in a field. `validate`-style checks on the terms response use `activity.getResources().getString(StringResources.something_went_wrong)` for three cases: a null response, an invalid response, and missing data. On the load path they throw `ApiException` with `ErrorType.ERROR_VIEW`. In `validateUpdate` the same three cases use `ErrorType.ERROR_ALERT`. `throwTermsUnavailable` uses `activity.getString(StringResources.tos_not_available)`. These string lookups are the only reason the Activity is needed. Holding it in a ViewModel is the root problem, because the model survives the Activity's recreation.

The class already extends `InteractionDetailsViewModel` and keeps `this.application`. I'll read every string from `application` and stop assigning `this.activity`. I'm keeping the `Activity` constructor parameter for now so callers don't have to change. I still need to check whether the `activity` field is read anywhere else in the class. If nothing reads it, its declaration should go too, so no stale null field is left behind. One subtle difference: application resources may not reflect a per-Activity locale or configuration override. If the app sets locale per Activity, these messages could come out in a different language, so that is worth checking. Strings don't depend on the theme, so that part is fine.

Tests should confirm the behaviour is unchanged. For each of null, invalid, and null-data responses, the load validation should throw `ApiException` with the something-went-wrong text and `ERROR_VIEW`. `validateUpdate` should give the same text with `ERROR_ALERT`. A valid response should be returned as is. `throwTermsUnavailable` should always throw with the tos-not-available text. A view model built with a null Activity should still produce all of these messages.